The desktop sample window shows most of the library's components with sample data, but it has nothing for the new steps component. Without a sample, there is no quick way to see the horizontal and vertical step bars side by side or to check by hand how the step statuses change as the current step moves. Please add a steps sample to the window. It should include controls to move forward and back through a few steps.

Right now `main` builds a scrolling column of sample composables. The last of them is `StepperSample`, which remembers a stepper state and shows its value. The steps package provides `StepsHorizontal`, `StepsVertical`, `StepModel` and `rememberStepState`, but nothing in the sample window uses them. I'll write a `StepsSample` composable in the same style and place it after `StepperSample` in the column. It holds one remembered state and a list of three `StepModel`s, each with a title and a short description. Both the horizontal and the vertical bar draw from that same state, so one pair of controls drives them both and any mismatch between the two layouts is easy to spot.

For the controls I'll put a `Row` with two material `Button`s that call `state.back()` and `state.next()`. That needs a new import for `Button`. Probably `Row`, `Arrangement` and `dp` are already imported for the other samples, but I still need to check that. I'll give none of the models an explicit `status`, so every status comes from the current step and the demo shows Finish, Process and Wait as they move. Pressing past either end is a good manual check. The component's own test expects `next` to stop at `steps.size` and `back` to stop at 0. The sample itself needs no automated test, since the `StepsTest` tests already cover the behaviour of the state.